The delete-moment action still hands its server response to a collector typed with a bare, untyped `BaseResponse`. The rest of the recommend-feed actions now use a typed response with an empty payload. Delete-moment should match so the feed's delete path keeps compiling and lines up with its neighbours.

Right now `DeleteMomentContinuation.invoke` takes a `FlowCollector<BaseResponse>`. It puts `moments_id` into a JSON body through `repository.body`, then emits the single response whatever its code. The sibling continuations (add attention, add comment like, delete comment, add to blacklist) are moving to `FlowCollector<BaseResponse<Empty>>`, and the collectors that consume them (for example the like-panel and comment-attention collectors) now implement `FlowCollector<BaseResponse<Empty>>`. A raw `BaseResponse` parameter no longer fits what `repository.request` and those collectors expect. Delete-moment has no data payload, so `Empty` is the right type argument, and the only other edit is the import of `com.star.cosmo.square.data.Empty`.

The body building and the single emit stay exactly as they are. I still need to check that the api method behind the delete call returns `BaseResponse<Empty>`. I also need to check that whatever collects this flow (probably the delete-moments coroutine on the view model) is typed to match. A test should pin down that exactly one response is emitted for both a code-200 reply and a non-200 reply, and that `moments_id` carries the given id.